Several media screens misbehave around their lifecycle. A message typed in the content editor before attaching a recording should still be there when the recording comes back and the content is saved. Snoozing a ringing content alarm should stop and let go of its player, not only dismissing it. Leaving the audio recorder with Back while it is recording should free the microphone, stop the pending timer update and return "cancelled". Rotating the video recording screen should not open the camera a second time, and the clip should still be accepted afterwards. The tests should cover all of this.

The content tests cover the happy paths but miss the lifecycle edges where these screens go wrong. Today the editor test types "wake up!" only after the recording result has been delivered. That hides any loss of editor state across the round trip to the recorder. I move the typing before the attach step. The test then checks that the text survives leaving for RecordAudioActivity and receiving its result, and that save still goes through with it. If the editor probably rebuilds its fields when the result arrives, this is where it shows. The editor code needs a look to confirm it keeps the message.

For the ringing content alarm, the test goes through to the point where the content is used and the feed is notified, then stops. Dismiss probably releases the player, but snooze is a separate path and may leave the MediaPlayer playing or just dropped without release. I add a snooze click at the end and assert that the activity's mediaPlayer field is null afterwards. A null field is the simplest thing to check from outside. It fits a fix where snooze stops, releases and clears the player the same way dismiss does. The alarm activity's snooze handler will need that change.

The recorder has no test for abandoning a recording. Pressing record_audio_right_btn starts a MediaRecorder, and a Handler probably posts repeated progress or timeout updates. Pressing Back in the middle probably finishes the activity while the recorder still holds the microphone. Those messages may keep firing against a dead screen. The new test starts recording and grabs the mediaRecorder field before pressing Back, because the activity may null it out afterwards. Then it checks three things. The shadow recorder state is STATE_RELEASED. The handler has no message with what 3 queued, which is the code the recorder's update message appears to use; I should check that constant in the activity. And the result code is RESULT_CANCELED, so the editor does not treat a half-recorded file as an attachment. The fix probably belongs in onBackPressed and in the pause or destroy path, so other ways of leaving are covered too.

The video screen launches ACTION_VIDEO_CAPTURE from its setup and remembers the EXTRA_OUTPUT file. On recreation it probably launches the capture again and forgets the first output path. Then the returning result points at a file the new instance does not know. I switch the test to an ActivityController so it can call recreate() after the first launch. It then asserts that the new instance starts no further activity for result. After that it writes CLIP to the original output file and delivers the result to the recreated instance. The existing size-limit checks then show that the remembered path still works. The activity will need to save its pending output and a "capture already started" flag in its instance state.

There are edge cases to watch. The recreated instance must not lose the output path when it skips the relaunch, or the under-limit clip would be refused. Releasing the recorder on Back must not also try to stop a recorder that was never started. The test only covers the started case, but the code should still handle the other one.

Other test files are being tightened in the same pass: alarm wake locks, explore previews and rotating the alarms list. Those are separate. For this file the imports grow to include Handler, ActivityController, ShadowMediaRecorder and assertNull.